The view binding class for the upload brand selector fragment looks up its child view IDs through a class written as `R$id`. That is not how Java source refers to the nested resource class, so the file does not build cleanly with the module's generated resources. The binding should resolve `brands_search_input` and `upload_brand_selector_recycler` through the module's standard `R` class so it compiles.

Right now `FragmentUploadBrandSelectorBinding.bind` imports `com.torratec.feature.itemupload.R$id` and reads `R$id.brands_search_input` and `R$id.upload_brand_selector_recycler`. Java source names the nested class as `R.id`, and the `$` form is unclear here, so the code probably fails to resolve against the R class generated for the module. The fix is to import `com.torratec.feature.itemupload.R` and use `R.id.…` for both lookups. I considered importing `R.id` directly, but that would make the bare `id` name conflict with the local `int id` variable, so plain `R` is clearer.

The rest of `bind` stays the same. `id` is reassigned before each lookup so the failure message names the missing view. The null checks and the `LinearLayout` root cast also do not change. Other binding classes in the same package probably use the same `R$id` form and still need a look. A test should inflate the layout and check that `bind` returns non-null `brandsSearchInput` and recycler fields.